WeChat and Weibo sign-in and binding do not work. WeChat only shows "wechat login error", and the Weibo screen says it has no app configured and closes. Users should be able to authorise with either provider, so the app can read their account and sign them in or bind it. A refusal or cancel should be reported and the screen closed. The app's own session token must never be sent to the providers' servers.

In BaseRequest.build the URL comes from HttpUrl.parse(apiHost + path), and the Authorization bearer header goes on every request that has a token. The WeChat and Weibo flows need requests to the providers' own servers: the code-for-token exchange and the user lookups. Their path would be a whole URL, and gluing it onto apiHost yields a broken URL. So I parse apiHost once and call resolve(path) on it. That returns an absolute URL unchanged and handles our relative paths against the API host. Before relying on it I still need to check that every existing path resolves to the same URL that concatenation gave. That depends on the leading slash and on whether apiHost carries a base path, since resolve can drop a last path segment that concatenation kept. resolve can also return null on a malformed path, which concatenation would have hit as well.

The bearer token is our API session, so I add the header only when the resolved target's host equals the API host. The class comment should also say that a whole URL is accepted. Tests should check that a relative path keeps the header and a foreign URL goes out without it. The third-party test should drive both entry screens to the "授权失败" toast and a finished screen.